The scan contract can't be used by every screen that scans. Some screens only need a permission callback with no type and a way to show a scanned barcode or link. The Model also doesn't plug into the MVP base classes. Scanning screens should share one contract.

Right now ScanContract.View extends IBaseView, adds getContext(), and requires onPermissionGranted(int type). Every implementer has to take a type even when it has only one scanning mode. There is also no callback to hand the decoded barcode or link back to the view. Model is a plain interface, so it probably can't be handed to the framework's BasePresenter, which expects an IModel. The other presenters being written alongside, like CQDetailPresenter, use BasePresenter with contract models.

I'll make Model extend IModel. I'll add a no-argument onPermissionGranted() and turn the typed version into a default method that forwards to it. That way single-mode screens implement only the simple one, and callers that pass a type keep compiling. The other option was dropping the int overload, but existing implementers and callers of the typed method probably still need it, so that has to be checked. I'll also add showDetail(String result) for the scan result.

Every existing View implementer now has to implement both onPermissionGranted() and showDetail. The Model implementation also has to satisfy IModel, and that needs checking. A test should confirm that calling onPermissionGranted(int) reaches the no-argument version unless it is overridden.